When two runners in a division finish with the same adjusted race time, placing goes wrong. Only the last of them gets a place, and the earlier one keeps a stale place and is left out of the printed results. Runners with equal times should each get their own place, in row order, and all of them should appear in the results view.

Both the filtered runner view's placing loop and ResultsGraphicsPanel build a sorted map keyed on the adjusted-time string, with the row index as the value. Equal time strings collide. The later put overwrites the earlier one, so only the last row with that time gets a place. The earlier runner keeps whatever PLACE it had and drops out of the drawn results. The existing comment even admits this. I'll make the key unique by appending the row index, zero-padded with %06d, to the time string. Ordering by time stays the same, and ties are broken by row order, which fits "earlier row goes first". Switching to a multimap would mean restructuring both loops, so suffixing the key is the smaller fix. Padding matters because without it "10" would sort before "9". Six digits covers any realistic field size.

The test should set Smith's adjusted time equal to Jones's. It should check that 101 is placed 1 and 102 is placed 2. It should also assert the absolute painted height for all four finishers, 45 + 37 + 4 * 13, so the tied runner is confirmed to be drawn.